Several helper methods in ComposeMessage build a comma-separated string into a local variable and then return that variable straight away. Static analysis flags this redundant-local pattern, and it adds noise. The methods should return the value directly, with identical behaviour.

In ComposeMessage, the helpers that build group names, custom group IDs and contact IDs each fill a List<String> from their group collection. Each then calls Utility.convertListToCommaSeparatedString, stores the result in a local named string, and returns it on the next line. The local is never reused, so it is pure ceremony. Inspections flag this as a redundant local variable. The same pattern shows up elsewhere in the codebase, in the file-explorer MIME helper, the image compression task and the outbound queue thumbnail code. So I'm cleaning it up consistently across those spots rather than suppressing the warning.

I'm changing only the return statements and leaving the loops and the isCustomGroup filtering untouched. Behaviour cannot change, because the same expression is evaluated and returned, including a null result if the utility ever produces one. No new test is needed. Any existing tests of the message composition output should still pass unchanged, and compiling is the main check.